The points table breaks as soon as a tournament has more than two pools: building the third tab fails. When a user swipes to a far page and comes back to the first pool, its teams show up twice. After a rotation the pool pages cannot be rebuilt with their pool name and teams. On the tournament screen, after the app is paused and resumed, the ad on the top fours tab is not resumed. All of this should just work, so that tournaments of any size stay readable and ads keep running after the user returns.

The pool pages are built by PoolFragment, which today takes the pool name and the Teams array through a two-argument constructor and keeps them in plain fields. There is no public no-argument constructor, and nothing goes into the arguments bundle. When the system recreates the activity, as on rotation, it has to instantiate the fragment reflectively with no arguments. That fails, and even if it succeeded, the pool name and teams would be gone. The class already declares ARG_PARAM1 and ARG_PARAM2 and reads them in onCreate, so I will use that path. The two-argument constructor will write the name and a Gson JSON string of the teams into the arguments. I will add an empty public constructor, and onCreate will restore poolName and teams from those arguments. Keeping the two-argument constructor means PoolsPagerAdapter and any other callers stay as they are. Gson is simpler than making Teams parcelable.

The duplicate teams come from onCreateView calling headerAdapter.add on every view rebuild. The adapter lives on the fragment instance, not on the view. When the pager moves two pages away, page 0's view is probably torn down while the fragment survives, so coming back adds the same teams a second time. Switching to headerAdapter.set means the list always holds exactly the sorted teams, however often the view is rebuilt. I prefer that to a "loaded" flag, which would break if the adapter were ever recreated. Arrays.asList still wraps the teams array, so the sort reorders that array. Since it is freshly deserialized in onCreate, that only affects this fragment.

The third-pool crash is in PoolsPagerAdapter. tabColors has two entries, and a(position) and c(position) index straight into their arrays, so position 2 runs off the end of tabColors. Wrapping the position modulo each array's length lets colours and icons repeat for later tabs. This beats growing the arrays, because there is no fixed limit on how many pools a tournament can have.

The ad on the top fours tab needs a look where the ad's pause and resume are driven from the activity or the fragment lifecycle. The test asks for exactly one "paused" and then one "resumed" logged under the AdView tag across a pause/resume. So resume must be forwarded the same way pause is, with no extra or missing calls. Separately, the team B abbreviation in RecentMatch resets the second letter when only the third word is missing. It should follow the team A rule, so "New Zealand" gives "NZW".

In the test, findViewById(R.id.tv_pool_name) and the laidOut helper can no longer tell pools apart once several pages exist. So I will find the pool name TextView by its text among all TextViews, take the R.id.rv list from its parent, and lay it out. That stays correct whichever pages the pager keeps alive.

The points table test will use three pools. Pools B and C each have one team and no match_played. It checks that Pool A is ordered by NRR, that the third tab in R.id.tab_bar reads "Pool C", and that after setCurrentItem(2) and back to 0 Pool A's adapter reports 3 items rather than 6. After controller.recreate(), it checks that Pool A still lists Silver Eagles first. The tournament test will keep its controller, select tab index 2, idle the main looper, and compare the AdView log entries after a pause and resume against the expected pair.